HTTP status checks across the app compare against bare numbers such as 200, 204, 401, 409 and 500. Readers have to remember what each number means, and a typo is easy to miss. The checks should name each status plainly while behaving exactly as they do now.

In AbsActBackState the `when` block compares `statusCode` against 204, 200 and 500. Each branch calls `action` with a different flag triple. A connectivity check runs first and calls `changeStates(5)` if there is no internet. The same bare literals appear in other places, including `errorView`, the 200 and 401 checks in AbsActivity, the push token worker and the 409 user-name check. I want one readable vocabulary for these codes. The JDK already has one in `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_NO_CONTENT`, `HTTP_INTERNAL_ERROR`, `HTTP_UNAUTHORIZED` and `HTTP_CONFLICT`. Using those is better than writing our own constants object, because it adds nothing to maintain and anyone who has done networking on the JVM will recognise the names.

The values are identical, so behaviour must not change. The `changeStates(5)` path and the `else` branch stay as they are. Values that are app-specific, like 2004 in `errorView` and the state number 5, are not HTTP statuses and should keep their literals. A test should pin each status to its callback triple: 204 maps to (false, true, false), 200 to (false, false, true), 500 to (true, false, false). Anything else should still reach the `else` branch.